On the all-big-events screen, a pull-to-refresh can leave an earlier page request still running, so its stale result may land after the fresh list. Also, the "load more" footer appears at the top of the list instead of the bottom. Both should behave correctly.

Right now loadData(true) only resets pageCursor to 0 and then issues a new request whose id overwrites requestId. The class comment already admits that once requestId is overwritten the earlier request can no longer be cancelled. So if a load-more is still in flight when the user refreshes, its callback can still arrive and append or replace items against the reset cursor. The simplest fix is to call CNews2CallCenter.getInstance().cancelRequest(requestId) in the refresh branch, before the new id is assigned. I'd rather do that than track several ids, because requestId only ever needs to name the latest request. The cancel comes after the reset, so a refresh always drops whatever was pending. I still need to check that cancelRequest tolerates an id that has already finished or was never set. I'll also update the class comment so it no longer says the earlier request is lost.

The footer problem is a plain mistake. The view is built as a footer and driven by setFooterState, but it is passed to recyclerView.addHeaderView, so it should go through addFooterView instead. For tests, I'd check that a refresh during an in-flight load-more discards the stale result, and that the footer view sits after the last item.